The extension library's context helpers for app version name and code are being exposed as Kotlin extension properties rather than getter-style functions. The debug dialog still calls the old getter forms. It needs to use the new property names so the module compiles and keeps showing version info.

The debug dialog builds its version line by calling requireContext().getVersionName() and requireContext().getVersionCode(). Both are imported from com.torbenia.android.extension.context. The library is moving these helpers to properties named versionName and versionCode. Other callers are moving the same way: AboutActivity, which also switches to dimenRes, the Tingyun SDK setup, and HeadInterceptor, which also switches to statusBarHeight. If the old function names are probably going away, this file will not compile until it follows.

The fix is a rename only. I swap both imports to the property names and read requireContext().versionName and requireContext().versionCode inside the string template. The text and the order of name then code stay the same. I don't add a local alias or wrapper to keep the old call style, because every other call site is adopting the properties directly. A check should confirm the dialog still shows the same version name and code as before.